On the face photo screen, dragging the intensity bar while the Filter tab is open does not change how strongly the chosen filter is applied. The bar should set the current filter's intensity, and picking that filter again should bring the bar back to its stored value. The bar on the filter panel is useless until this works.

In FacePhotoControlView, the seek bar listener ignores changes that do not come from the user. It then goes straight to the skin and beauty path: it returns when mSkinIndex is below zero and otherwise writes a beauty key. Nothing in that path knows about filters, so on the filter panel a drag probably either does nothing or changes the wrong parameter. I will handle the filter case first. When itemClick is not 0, I take the bean at mDataFactory.getCurrentFilterIndex() from mFilters, store the new progress on it, and call mDataFactory.updateFilterIntensity. Then I return before the skin logic runs. Storing the value on the bean means reselecting the filter restores the bar. The DecimalUtils.doubleEquals guard skips redundant writes when the value has not changed. Changes made from code still write nothing, because the isFromUser check stays first.

The test signs in a member and opens the photo screen. It taps the third tab, which is Filter, and picks the second filter. It then drags the seekBar to 0.2 and asserts that FURenderKit's face beauty getFilterIntensity is 0.2, within 0.05.